The connection overview's view model is missing several things the overview screen now needs. There is no way to show short messages about the connection groups as toasts. A connection that has been reloaded cannot be put back in place of the selected one. The footer cannot switch to the offline search and run the current request again. A single group cannot load its earlier connections the way it can already load its later ones. Separately, saving a new shortcut for a connection should key it by the location and store the serialized request.

Today the view model can select a connection for a group and load a group's later connections by id, where an unknown id does nothing. It has no message stream for toasts, no way to swap in a refreshed connection, no offline-search trigger and no earlier-connections call. When saving a shortcut, if the quick-access history already holds the location, it calls `shortcutHelper.updateShortcut(location)`. Otherwise it runs a `ShortcutTask` on `shortcutHelper.manager`, with a label and an action built from `newRequestParams`. I want the new-shortcut path to go through the helper's callback instead. It should key the shortcut by the same `location` that the update path uses, and carry `newRequestParams.serialize(0)` as its payload. That way, probably, a later update finds the shortcut it created.

For earlier loading I mirror the existing later-loading function: look up `config.groupRepositories[groupId]` and do nothing for an unknown id. Swapping in a refreshed connection has to touch three places. The group's repository gets the new connection. The selection is rebuilt with the same group id. The search result details are updated only where `replaceConnection` finds the connection, and otherwise kept as they are, including when there are no details at all. The offline footer sets `rmsonoffmode` to "1" and then resends the current request to the selected groups. If no request exists yet, only the preference changes. Messages are a nullable `CharSequence` so the screen can clear one after showing it.

The overview screen and the click handling, which now work with `ConnectionOverviewAdapter` and this view model, still need a look so they observe the messages and call these functions. Tests should pin down several things:
- unknown group ids are no-ops;
- the offline path stores "1" and resends only when a request exists;
- the selection after a refresh keeps its group id and holds the new connection;
- details stay unchanged when the connection is not in them;
- a new shortcut's key equals the location.